The bottom bar has only the home tab, so the explore section and the school library cannot be reached at all. An explore tab is wanted next to home. From inside the app it should be possible to open the school library, optionally pre-filtered by a school code, and from there open a single school's detail page. The explore tab's highlight must follow its fixed position in the main screen's route index, where explore is 2. It must not depend on where the tab happens to sit in the bar, or the wrong tab lights up.

Right now the shell's bottomTabs list holds a single BottomTab for home. The bar marks a tab selected by comparing selectedIndex.value against the position from forEachIndexed. A comment says that order matches MainScreenRouteCollector: home 0, square 1, explore 2, profile 3. The NavHost registers home, privacy_policy and webview_screen/{url}, but nothing for explore or the school library, so those screens have no route.

Adding an explore tab as the second list entry would break selection. Its list position would be 1, which the collector treats as square, while explore is 2 there. Square and profile are not being added yet, so list position and collector index can't stay aligned. So I give BottomTab an explicit index field and compare selectedIndex.value == tab.index. I'm dropping forEachIndexed for plain forEach, which keeps selection tied to the collector's numbering whatever order the bar is in. The comment moves onto the data class to describe the field.

For routes I add "explore" to ExploreScreen. The library gets "yxk?schoolCode={schoolCode}" with a nullable string navArgument, so a bare "yxk" still resolves and callers may pass a code. YXKScreen takes the navController and, per its doc, navigates to yxkDetail/{code} on a pick when no callback is given. So I also register "yxkDetail/{schoolCode}" and call YXKDetail only when the argument is non-null. I have to check how ExploreScreen reaches yxk, since it is called with no navController. It probably goes through a route collector, which still needs a look. New imports are NavType, navArgument, ExploreScreen, YXKScreen and YXKDetail, plus Icons.Filled.Explore, whose import I should confirm.

A test should pin that with the selected index at 2 the explore item is selected and home is not. At 0, home is selected. Navigating to "yxk" with and without a schoolCode should open the library, and "yxkDetail/X" should hand "X" to YXKDetail.